The HTML pages in the package-of-practice response, the varieties response and the description screens are handed to the WebView as plain UTF-8 data. Pages with Indic text, '#' or '%' can come through broken or cut short. These pages should always reach the WebView whole, and the tests should check what the page actually shows.

Right now PackageOfPracticeRespnseActivity passes `solution` to `loadData(..., "text/html", "UTF-8")`, and so do the varieties response and DescriptionActivity. With non-base64 loadData, WebView treats the data as a URL-ish payload. A '#' can end the document, and a '%' can start a bogus escape. Non-ASCII text can also get mangled. I'll encode the UTF-8 bytes as base64, pass encoding "base64", and pass MIME "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I prefer this to percent-escaping the string myself, which is fiddly and easy to get partly wrong. DescriptionActivity's `content` could be null when parsing fails before anything is assigned. I'll start it at "" so that calling `getBytes` on it can't throw.

In PracticeTest, comparing `getLastLoadData().data` against the intent extra no longer works, because that data is now base64. I'll route the checks through a shared `page(WebView)` helper in HomeFlow. The helper asserts that the encoding is "base64" and decodes the data as UTF-8. For the page itself, the per-language loop currently only inspects the intent's "solution" extra. It should open the response activity and check that the decoded page starts with the expected `<h3>` heading, so the test proves what the WebView was given.